The request error mapping in NewUserRequestLambda and the sibling request lambdas checks exception types from packages named parsing, remote and serialization. The Gson and Retrofit stack we actually use never throws those types. Its parse failures and HTTP error responses therefore skip the "1002" parse branch and the status-code branch and end up with the wrong code. Malformed bodies from that stack should map to the parse error, and HTTP error responses should carry their real status code.

Right now errorResponse in NewUserRequestLambda matches ApiException, JSONException, ParseException and ServerException to the "1002" parse response. ResponseCodeException gets its own branch that turns code() into a string and uses toString as the message. ApiException, ServerException and ResponseCodeException come from the parsing, serialization and remote packages. It is unclear what those packages are, and they do not match the libraries the networking code depends on. Gson reports bad bodies as JsonParseException or MalformedJsonException, and Retrofit reports non-2xx responses as retrofit2.HttpException. None of those hit the intended branches, so they probably fall through to the IOException branch or the catch-all.

My fix is a straight type swap that keeps the branch layout. JsonParseException and MalformedJsonException go into the "1002" group, and HttpException replaces ResponseCodeException. HttpException exposes code() as a method, so that branch keeps working as written. The same swap belongs in CodeRequestLambda, BusinessManagerRequestLambda and ParamsRequestLambda. BooleanRequestLambda and CookieRequestLambda use DataParseException and http.ApiException with a code property, so they also need e.code() there, plus the retrofit2 import. I also update the KDoc so it names the new types.

Ordering needs one check. MalformedJsonException is an IOException, so it has to sit in the first branch, ahead of the IOException branch, or it would come back as "1003". A test should assert that MalformedJsonException and JsonParseException give "1002". It should also check that an HttpException built from a 404 response gives "404" with its toString as the message, and that ConnectException still resolves before SocketException.